The summary screen test builds its business object with a fully qualified class name written inline, which is noisy and unlike the rest of the file's imports. Part of a small cleanup pass: tidy the test so it reads cleanly, with no change in behaviour.

In resumoMostraUsoDoBancoAcertosEGrafico, the test finishes a simulado through Hospedeiro.finalizarSimulado(30). It then looks up the latest simulado's description by calling buscarSimuladoAtivoPorId on a SimuladosNegocio, and that class is named by its full package path, cpa10.simulado.negocio.SimuladosNegocio. Every other project class in the file, such as Hospedeiro, R and InicioActivity, comes in through an import. The inline path is the one that breaks the pattern and makes the long statement harder to read.

The fix is to import SimuladosNegocio and use the simple name. No other class in the file should share that simple name, but a quick check is worth doing. This is part of a wider tidy-up that also drops an unused RadioButton import in another test and an unused setQuestoes setter in Categoria; that setter's callers still need a look before it goes. Behaviour stays identical, so the existing assertions remain the check, and the test just has to compile and pass as it did before.